In several activity files the import blocks are ordered inconsistently. The AlertDialog and AppCompatActivity imports sit at the top of the androidx group instead of in one agreed place. The imports should follow a single, predictable order so that diffs and reviews stay clean. Behaviour must not change.

In this file, AlertDialog and AppCompatActivity from androidx.appcompat.app are imported first in the androidx block. They sit ahead of Toolbar, the cardview, core and recyclerview imports. The sibling activities use the same placement, which conflicts with the grouping we want. I move these two imports into their own group after the recyclerview imports. A blank line comes before them, and they stay ahead of the com.google.android.material import. In two of the other activities the same pair goes after the app.* imports. I do this instead of running a full alphabetical sort, which would reshuffle unrelated lines and add noise.

Import order has no effect on Java semantics, so compiled behaviour stays the same. I still need to check that neither import is duplicated or dropped, since both classes are probably used in the file. A test can only confirm that the project still builds. No runtime test applies. I apply the same move in the other activity files so they all match.